Autodiscovery for Exchange accounts behaves badly in several ways. When the domain publishes several SRV records, it picks the wrong servers: it chooses the least preferred priority group, and within that group it tries the lowest-weight hosts first, which is the opposite of what the SRV rules say. Rebuilding the HTTP client and probing server certificates leaves connections open. A POST that comes back with an error status is still treated as a usable answer, so the next candidate URL is never tried. Autodiscovery should follow SRV preference and not leak connections.

Today SrvPriorityComparator sorts in descending priority, and its comment agrees. SRV says a lower number is more preferred, so the array is ordered worst-first. The loop that keeps the first group starts with priority at 0 and breaks when p < priority. With descending values that check triggers at the first drop in priority, so n counts only the records that share the highest priority number. Selection therefore draws only from the least preferred group. The weight comparator sorts ascending, which puts the least favoured host in front when larger weight should win. I am reversing both comparators so priority sorts ascending and weight sorts descending. I am seeding priority from records[0] and breaking on p > priority, so n counts only the records that share the lowest priority. I considered keeping the descending sort and scanning from the end. That would spread the direction logic across two places, so fixing the comparators is the cleaner choice. Because the array is non-empty inside that branch, reading records[0] is fine.

For connection hygiene, the method that builds httpClient can run more than once. Each run replaces the old DefaultHttpClient without shutting down its connection manager, so the old manager and its sockets leak. I shut it down first when httpClient is not null. In the certificate probe, the HttpsURLConnection is never disconnected. getServerCertificates has already returned the array, so disconnecting right after that call is fine. The copy into X509Certificate only uses that array, not the connection.

For the POST, any response currently counts as a result. I keep it only for 200, 302 and 401. The redirect and unauthorized statuses probably matter to the caller, one for following Exchange's redirect and one for reporting bad credentials. Other statuses become null so the next URL gets tried. I will check how the caller handles a null resp and confirm that it really moves on to the next candidate. I also need to make sure nothing downstream expects, for example, a 500 body.

Tests should pin down a mix of priorities such as 10, 10 and 20: only the two records at 10 are candidates, and within them the heavier weight comes first. A single record and records that all share one priority should also be covered. For the POST, a 404 or 500 should lead to the next URL, while 302 and 401 are still passed through. Calling the client setup twice should leave only one live connection manager.